In the switch-sync click listener, each branch declares its two switch variables on one line and assigns them on a separate line, with extra parentheses around the casts. This is noisy and hard to read. The code should be tidied so each declaration reads cleanly, with behaviour unchanged.

Right now both cases of the switch on `index` declare `SwitchPreference first` and `second` without a value. They assign them on the next line by casting `firstPreference` and `secondPreference`, and some of those casts carry redundant parentheses. Case 0 and case 1 differ only in those parentheses. Both then call `first.setEnabled(!second.isChecked())`. Nothing is broken; the split form just buries a simple cast under extra lines.

I'll join each declaration and assignment into one line with a single plain cast. I'll use the explicit `SwitchPreference` type rather than `var` because the casts already name it. I'm keeping both cases even though their bodies match, because the comment says the index only tells the two registrations apart, and merging them isn't part of this cleanup. The casts and the enable logic don't change, so existing behaviour tests should still pass. A useful check is that clicking makes `first` enabled exactly when `second` is unchecked, for both indices.